The suggestion use case no longer fits the profile repository, which can now report that no profile name is set, and the async launch helper it calls. Reading and saving suggestions should still work without a profile name, using an empty key instead of failing.

Right now `getAllSuggestionsByProfileId` and `saveSuggestion` pass `profileRepository.getProfileName()` straight into `suggestionRepository` as the key. The log line calls `getProfileName()` a second time. Since the repository can now return no name, these calls no longer fit the non-null key the suggestion repository expects. Also, `saveSuggestion(suggestion, lifeCycleScope)` passes its lambda to `launchOptionalToCallback` by the argument name `optional`, and that name probably needs updating to `block` to match the helper's current parameter.

I considered forcing the value non-null, but that would throw whenever no profile is set. Skipping the save or returning nothing would quietly change behaviour. Falling back with `orEmpty()` keeps one predictable key, so a missing name and an empty name both map to "". What is saved without a profile can then be read back the same way. I also log the captured `profileId` so the name is read only once. A test should check that when no profile name is set, both the save and the lookup go to the suggestion repository with "" and nothing throws.